The modify-password dialog shows the old password in plain text while it is typed, unlike the new-password fields. When the device rejects the change for any reason other than a wrong old password, the dialog says nothing. All three fields should mask input, and any other failure should show "修改密码失败" so the user knows the change did not happen.

The dialog builds old_pwd_et with only TYPE_CLASS_TEXT, so the old password is readable on screen. The new-password fields probably already mask input, and the test should confirm that. In the OK handler, a return code of -2 shows "原始密码不对" and returns. Any other negative result falls through to the success path, so a failed change looks like it worked. I am adding the password variation to the old field's input type. After the -2 branch I am adding a general nret < 0 check that shows "修改密码失败" and returns. Putting it after -2 keeps the specific message for a wrong old password.

In ModifyPwdDlgTest I am asserting that every field's input type, masked with TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD. To make the SDK call fail, I use ShadowNetSdk.unplug on the device handle 11L, which I assume this test uses. I then click OK with the old password set and check that the failure text appears. The cancel listener record should stay unchanged, since a failed change must not report "ok".